The picture-selector setup in this fragment passes a bare 2 as the selection mode and the literal ".png" as the image format. Nobody reading it can tell what mode 2 means. The call should express the same configuration through the library's named values, and the other fragments that build the same selector should match.

Right now ShezhiFargment builds its PictureSelector chain with selectionMode(2) and imageFormat(".png"). The behaviour is fine, but the 2 only means something if you know PictureConfig's numbering. The string also repeats a value that PictureMimeType already defines, and that class is already imported here. I'll use PictureConfig.MULTIPLE and PictureMimeType.PNG, which means adding the PictureConfig import. I'm assuming MULTIPLE equals 2 and PNG equals ".png" in the library version we depend on, so the selector behaves exactly as before. I should confirm both constants before relying on that.

Someone might want to switch to single mode because maxSelectNum and minSelectNum are both 1. That would change behaviour, so I'm keeping multiple. The same chain is copied into WodeFargment, ParentFragment, SPRZFargment and SFRZFargment, and it should be updated the same way in each. JuBaoFargment only needs its format changed. There's no logic to test beyond checking that the selector still opens with the same options.